When a customer's position is exactly on a bus stop, the distance to that stop can come out as NaN rather than 0. The stop then loses in the closest-stop search. Distances for identical or near-identical points should be 0, so the stop under the customer is chosen.

The distance method in LocationSupplier builds the spherical cosine sum from p1, p2 and p3, then returns Math.acos of that sum times 6371.0. When the two points coincide, floating-point rounding can push the sum a hair above 1. Math.acos returns NaN outside [-1, 1], and a NaN distance never compares as smaller. So the closest-stop loop probably skips the very stop the customer is standing on and picks another one.

The smallest fix is to cap the argument at 1.0 with Math.min before calling acos. I could also clamp the low end at -1, but that only matters for antipodal points, which never arise among local bus stops. Switching to the haversine formula would be more robust, but it changes more than this bug needs. A test should send a GetClosestBus whose position equals a stop's coordinates and check that this stop's id comes back.